The view-binding class for the schedule screen keeps its clickable button in a field with a number for a name, `view2131165404`, and its click callback takes a parameter called `p0`. These names say nothing about what they hold, which makes the binding hard to read and review. They should match the descriptive naming that the other binding classes are moving to. Behaviour must stay exactly the same.

Right now `ScheduleActivity_ViewBinding` looks up `schedule_schedule_button`, casts it into `target.scheduleButton`, and keeps the raw view in `view2131165404`. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `onScheduleButtonClicked`. On unbind it clears the target fields, then sets the stored view's listener to null and nulls the field, because the listener would otherwise keep a reference to the activity. The numeric name is unclear, so nothing about it is wrong, only unreadable. I'm renaming the field to `viewSchedule` and the parameter to `v`, the same as `viewName`/`viewNext` in the add-room binding and the `doClick(View v)` change in the launch binding, so the bindings read alike.

This is a pure rename. The field is private and the parameter is local, so only the declaration, the assignment and the two uses in `unbind` have to change. Nothing outside the class is affected. The lookup order, the debounce behaviour and the point where the listener is detached all stay the same. There is no new logic for a test to cover. A check that the button still triggers `onScheduleButtonClicked` and that unbind still removes the listener is enough.